The activity table for moving a unit to a corner within its own tile is empty, so nothing exists for any of the four corners. Units need one defined activity per corner that gives, from each possible sub-position, the next move towards that corner and says when the unit has arrived. Without it, in-tile repositioning cannot work.

Right now MOVE_TO_SUBTILE_ACTIONS is a zero-length array, so any caller that indexes it by corner would probably fail outright. The neighbouring tables come from buildMoveActions, which rotates one slot layout into four variants. This table's rule is easier to state per corner d, so I will fill it in a small loop, one ActivityDef per d, with six slots. Every slot defaults to a move towards d, which covers the corner behind it (d + 1) and the two remaining slots, which I take to be centre positions. Three slots are then overridden. Slot d gets -1, meaning the unit is already there. The opposite corner (d + 2) gets 8, the diagonal move. Slot d + 3 gets a move towards d + 1. All indices wrap with % 4.

I still need to check that consumers read -1 as "done" and 8 as the diagonal step, and that the slot order matches their lookup. A test should pin down, for each d, the array length of four and each of these slot values.